Several Javadoc comments in the parameter classes mix Chinese and English in one sentence, for example on EntryParam, its type and fieldParamList fields, and on NodeParam. That makes them awkward to read for the team. They should be in consistent Chinese and keep the same meaning, including the warning about identity-based comparison.

The class comment on EntryParam starts in Chinese ("分录参数") and then switches to English to explain that instances are compared by identity. The reason given is that params serve as map keys and are modified after insertion. The type field ("分录类型") and fieldParamList ("分录字段") have the same half-English glosses. NodeParam's class comment mixes languages in the same way. I am rewriting each one as a full Chinese sentence and touching only the documentation, so no signatures, fields or behaviour change.

The part that matters is the identity note. It explains why these classes must not get value-based equals/hashCode: a changing hash would break lookups for keys already in the map. The translation has to keep both facts, that the params are map keys and that they are mutated after being put in. The other mixed-language comments across these classes need the same treatment for consistency. This is comment-only, so there is nothing for a test to pin down.